Item binders declare their second generic as a ViewBinding and return a bare RecyclerView.ViewHolder from onCreateViewHolder, so binders lose the concrete holder type and depend on casts. We want each binder typed by its actual holder, so holder mismatches surface at compile time.

Today UploadListItemBinder extends BaseItemViewBinder<UploadItem2, LoadingStateBinding> and its onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a CommonViewHolder around a LoadingStateBinding plus the lifecycleOwner. The base class is moving to a holder-typed second parameter, so the binder should name CommonViewHolder<LoadingStateBinding> there and return that same type from onCreateViewHolder. The body stays as it is. I'd rather narrow the types than keep the binding-typed generic and cast later, because the narrow return type lets the base class hand the right holder to the bind callbacks without an unchecked cast.

The same edit has to go into every subclass: plain BaseItemViewBinder users, the timeline and chat binders, and LifecycleItemViewBinder, whose users move to LifecycleBindingViewHolder. Binders that use an expression body already infer the narrow type. The bind overrides in this binder probably need a look to confirm their holder parameter still matches the new generic. Compilation is the main check. A test that binds an item through the adapter would confirm runtime behaviour doesn't change.